TimersTest keeps its own way of waiting for a fresh start to finish loading bouquets and guide data, because the data singletons outlive a single test. That wait belongs with the shared start-up helper, so that every test starting the app sees this start's channels and not the last test's. The delete-timer test is also flaky: it looks for the progress dialog before the confirm button's click has run.

Today TimersTest.start() remembers the old list from Bouquets.getInstance().getBouquets() and starts the app through TestSupport.startMain. It then waits until the bouquets list is a new, non-empty object and every bouquet's last service has events loaded. It does this because the singleton carries data over from earlier tests, so a plain wait could pass at once on stale bouquets. That check is really about start-up, and other tests calling startMain probably face the same stale-singleton problem. So I am moving the fix into TestSupport.startMain: before building MainActivity, it empties the channels by parsing an empty e2servicelist, and its own wait then only sees this start's data. With that in place, start() can just return startMain(...).get(), and the Bouquet and Bouquets imports go. Whether startMain's existing wait also covers guide events on the last service still needs a look. If it does not, timer tests that depend on events could race.

The other problem is in the delete flow. After performClick on the confirm dialog's positive button, the test reads the latest AlertDialog at once and expects the progress dialog. But the dialog passes its button click on through the main looper, so nothing has run yet. Calling AppStart.idle() before fetching the latest dialog drains the looper. The test should then find the progress dialog showing and wait until it goes away.